The method on EmergencyEngine that substitutes @{name} session-variable references is misspelled as "evalauteString". The typo spreads to every caller and the tests, and makes the method hard to find by search. It should be spelled correctly everywhere, with behaviour unchanged.

EmergencyEngine has a protected method, evalauteString, that replaces every @{name} reference with the matching session variable's value. The engine calls it itself when updating session variables. EmergencyActivity calls it in two places: when reading a config string, and when building message TextViews from a JSON array. EmergencyEngineTest calls it directly. The name is simply misspelled. A pure rename to evaluateString fixes it. I am not keeping a deprecated alias, because the method is protected and its callers live in the project, so nothing outside depends on the old name.

Besides this activity, the rename has to reach the declaration, the internal call in the session-variable loop, and the test assertions. Other callers may exist in files I have not opened, so I will search the project for the old spelling. Behaviour does not change. The existing test already covers the cases that matter: nested references resolve, unknown references become empty, an unclosed reference throws UnsupportedOperationException, and values are gone after resetSession. Those tests only need to call the new name.